When a site's description or hostname is updated, the value is trimmed and checked but then stored untrimmed, so stray whitespace can reach the database. Trimmed values should be what gets saved. Also, the sitemanager notification handle stays open when setting the change notification fails.

In the update path, the code reads "description" and "hostname" from attr and trims each one. It then runs checkStringSyntax on the trimmed value and compares it with the current field. When the value is unchanged, the key is dropped from attr. When it differs, the original untrimmed string is left in attr, and that is probably what feeds the UPDATE. So input like " foo " passes validation as "foo" but is stored with its spaces. Writing the trimmed string back into attr right after validation fixes this. It also keeps the existing equality check, and the removal of unchanged values, working on the same normalized string. A test should check that a padded description or hostname is saved trimmed, and that a value differing from the current one only by whitespace triggers no update.

In the notification block, dbaccess.relse() runs only when set succeeds. If set throws sysdbException, the handle is never released. Wrapping set in try/finally makes relse run either way, and the outer catch still just logs the error, so the stored update stays as before. If relse itself throws, the outer catch logs that too.